When a user submits an internal review, the success outcome is named ReviewSkipped, which reads as the opposite of what happened. Give this outcome a name that says the review was actually sent, so the dialog, view model and tests all mean what they say.

Today the view model maps a Success from sending a review to ViewState.Content(ReviewOutcome.ReviewSkipped). The dialog's handleEvent checks for ReviewSkipped, fires the "send_review" analytics event and treats that as the sent path. The comment above setOnSendClicked also says the dialog closes once the state reports ReviewSkipped or ReviewNotSent. The behaviour works, but the name tells the wrong story. Anyone reading handleEvent would think we send send-review analytics when a user skips. I'd rather rename the object than add a new outcome next to it, because it has only this one meaning and a second case would just be dead weight.

ReviewOutcome is sealed, so the rename has to reach every reference together: the sealed class, the view model mapping, the dialog check, its comment and the app test. Any exhaustive when over ReviewOutcome elsewhere probably needs a look too. The anInternalReviewIsSentAndClosesThePrompt test should assert that a successful send yields ReviewSent in the content state and that the comment lands in the store.